Network-state checks and request-error reporting in the activities currently go through a helper named NetworkUtils2, alongside another network helper named NetWorkUtil. Having two utilities for the same job is confusing. It also invites inconsistent behaviour between screens. The goal is for HwMainActivity, the homework and wise-read submission screens, the password, join-class and wrong-topic screens, and the other callers to rely on a single network utility. Connectivity checks and error messages should then behave the same way everywhere, and the duplicate helper can be retired.

Today HwMainActivity calls NetworkUtils2 in three places. The first is an isNetworkAvailable check while homework is still requesting, which decides between hwOnFailue and the loading state. The second is the online-only check before posting the 30120 race-list request. The third is showRequestError for the 30008, 30017 and 30069 failure codes. Other activities follow the same pattern. They use isNetworkAvailable, isNetworkAvailableWithReport in the follow-read screen, and the four-argument showRequestError overload in the join-class screen. The need is consolidation. I want one network helper, NetWorkUtil, to be the source of these calls.

The simplest route is to swap the import and the class qualifier at each call site while keeping the method names and arguments the same. I prefer that to rewriting callers around a different API or adding a delegating shim. It keeps the control flow unchanged. For example, the hwFailed short-circuit stays as it is, the 30120 request stays online-only, and the setClickable resets in the offline branches keep working. The prerequisite is that NetWorkUtil exposes every signature in use: isNetworkAvailable(Context), isNetworkAvailableWithReport(Context, hwDetail), showRequestError(int, Context, String), and the overload with a trailing boolean. I still need to confirm that it does, and that its semantics match, especially the error-message mapping.

Every other user of NetworkUtils2 across the project has to move over too. I'll search for any remaining references before the old class can go. For tests, I'd pin down that with no network the homework tab shows the failure state and the race request isn't sent. I'd also check that the listed error codes still surface the same messages they did before.